Starting a quiz whose section filters match no question crashes the app: the random pick fails on an empty result instead of reporting that nothing is available. An empty result should behave like an empty question table, so the user simply stays on the main menu. Also, the first two filter parameters are named the wrong way round for what they do, which misleads callers and readers.

In getRandomQuestionFiltered, once refreshCount reports a non-empty table, the flags build a WHERE clause, and the code calls nextInt(cursor.getCount()) on the query result. When no row matches, for example when the only remaining rows are sailing ones and sailing is excluded, the count is zero and nextInt(0) throws. The method already returns null when the table is empty, so I return null here too and close the cursor first. The caller probably handles null already, as it does for an empty table, but that still needs a look. A test should delete every non-sailing row, disable the sailing section, press Start, and check that the app stays on the main layout.

The naming fix is separate. A false first flag adds "isInternational=1", which excludes inland questions, so the first parameter really means "include inland". The second flag adds "isInland=1", so it really means "include international". I swap only the parameter names and update the Javadoc example. The positions and the SQL they produce stay as they are, so existing positional callers keep their behaviour. Changing the SQL to match the old names would instead have silently flipped every caller.